The background service threads cast the app object to MIDlet every time they read the "MIDlet-Version" property, and some cast forms to PagedResultsForm as well. These casts clutter the call sites and can fail at runtime with no help from the compiler. The request should report the version the same way, with no downcast.

In ServiceCallThread2, the "String_13" parameter of the sendPerson call is built by casting request.getApp() to MIDlet and then calling getAppProperty("MIDlet-Version"). That cast is the file's only use of the MIDlet import. The cast is redundant only if getApp() already returns a type that declares getAppProperty. I expect the same change to be made in LogonSummaryTask and SearchTask, so the accessor's return type probably now gives that method, or will do so. I still need to check that declaration rather than assume it. Once the cast is gone, the import is unused and I remove it too.

The value sent does not change. It is the descriptor's version attribute, and it is null when the attribute is missing. The other parameters and the sendPerson method name stay as they are. A test should check that String_13 still carries the app's MIDlet-Version value, and that the class compiles without the MIDlet import.